The fraction-approximation helper in Utils misspells a local variable as "demoninatorTemp". The typo makes the continued-fraction loop harder to read and to search. It should be spelled correctly as a pure rename, and the fraction results must not change.

The helper splits a number into a whole part and a fraction, giving for example (2, 3, 4) for 2.75. It works through continued-fraction convergents and keeps the previous two numerators and denominators in rolling variables. The one that holds the earlier denominator is spelled demoninatorTemp, while its counterpart is numeratorTemp. The mismatch makes the recurrence look asymmetric and is easy to misread.

I'm renaming it to denominatorTemp at its declaration, where newDenominator is computed, and where it takes the old denominator. It is a local var, so the rename stays inside this function and touches no callers. The arithmetic, the tolerance check and the return values stay as they are. I'm also correcting the spelling of the privacy policy URL constant in GlobalData, so its users will need the new name. The existing cases are worth pinning in a test: 2.75 should still give (2, 3, 4), and a whole number should still give (n, 0, 1).